When the invoice totals list gets a page with no rows, or is opened with a style other than 1, it shows an empty list with no end-of-data footer. Loading is never marked as finished, so the user gets no sign that nothing more is coming and scrolling may keep asking for more. Those cases should show the same "all loaded" footer as a short page and stop further loading.

Today `setdata13` only touches the paging flags inside the branch that appends rows. That branch covers style 1 with rows. A short page sets `isComp` and shows the footer; a full page keeps loading enabled. When that branch does not run, nothing changes. This happens for an empty page under style 1, as the doc comment says, and for any other `styleId`, as the comment in `onCreate` says. `isComp` and `isLastItem` keep their old values and `rl_footer_loadmore` stays as it was. The list looks empty and still counts as loadable. That is the whole cause, and it sits in this one method.

The simplest fix is an else branch that does what the short-page path already does. It sets `isComp` true, clears `isLastItem`, and sets `tv_loadmore_data` to "已全部加载完成". It shows `rl_footer_loadmore` and hides `load_progress_loadmore`. Adding this in the else keeps the full-page and short-page behaviour as it is. A null `bean` is still outside this handling, and I'm leaving it alone. The adapter is still rebuilt from `mList` after either branch, so an empty or non-1 style still renders whatever `mList` already holds. I also need to update both comments so they no longer say the footer is absent.

A test should check that style 1 with an empty page, and a non-1 style with rows, both end with `isComp` true and the footer visible with the finished text. A short page and a full page should behave as they do now.